The air-conditioner control screen no longer lines up with the device-layer API, which was renamed together with the other device screens. It must compile and behave as it does today: the same annotation target, device lookup and model-brand lookup, now under their new names.

This activity still uses the old names. It annotates itself with DeviceType2(value = AirConditioner.class). It gets its device in initContent by casting refreshProgress(). In the event handler it resolves the brand with ACModel.fromCode(code). The surrounding API has been renamed: the annotation attribute is now deviceClass, the DeviceActivity accessor is getDevice(), and the ACModel lookup is findByCode. The sibling activities (ACModel, ACBrand, Curtain, Dimmer and the rest) are moving to these same names. The fix is to rename in place rather than keep adapters around. Old aliases would only leave two spellings to maintain.

Behaviour has to stay the same. The lookup can still return null, and then the brand falls back to an empty string. Only bit 0x01 of the event is handled. The Handler and layout setup are unchanged. A test should check that an unknown model code still shows an empty brand, and that a known code shows its brand string.